In the dark theme, screens drawn inside ThemedSurface have no background of their own. Texts, icons and fields that set no colour come out dark on dark, so content such as the notification-permission card's title can't be read. The whole window should show the theme's background. Unstyled content should take a light content colour matching it, whether the screen uses Material 3 or Material 2 components.

ThemedSurface currently hands its content straight to MaterialTheme with the dark colorScheme, AppShapes and AppTypography. Nothing paints the window background, and nothing sets a content colour. Material 3 texts and icons then fall back to the default LocalContentColor, which is black. Material 2 widgets read their own LocalContentColor, which M3 never touches. Placing a full-size M3 Surface coloured colorScheme.background inside the theme gives every screen a backdrop, including while it shows nothing. It also sets the M3 content colour to the one matching that background. To cover the M2 widgets too, I'll pass the same value into androidx.compose.material.LocalContentColor under the Surface. Wrapping each screen separately would be scattered and easy to miss.

The catch is places that paint themselves white and relied on the old dark default. Those now inherit light text, so they need explicit black. That means the premium paywall, the profile rename sheet via sheetContentColor, and the upload screen's h4 gender rows. The route test should run its screens inside ThemedSurface with native graphics. It should then check that the permission title's pixels include a light one, after letting the settings fade out first.